Several Compose screens (settings, the player's seek bar, the footer's mini player) each keep their own small private helper that remembers a mutable state at the current call position. The copies have drifted apart: one builds the state with a structural equality policy, the others with none, and their return types differ. I want one shared way, in the runtime, to remember a state with an initial value, and every screen should use it, so the behaviour is the same everywhere. The online-pages test likewise keeps its own copy of the screen-waiting loop that should be shared.

Today the settings screens class has a private generic `remembered(initial, c)`. It reads `c.rememberedValue()`. If that is `Composer.Empty`, it creates a `SnapshotMutableStateImpl` with the initial value and a null policy and stores it with `updateRememberedValue`. Otherwise it returns the stored object, cast to `MutableState<T>`. The player screens class has a `rememberState(c)` that takes no initial value, always starts at null, and builds its state through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The footer spec has a `remember(c, initial)` that matches the settings helper but returns `SnapshotMutableStateImpl<Object>`. These are three copies of one idea with three signatures.

The cause is plain: the runtime gives these hand-written composables no remember-a-state entry point, so each file wrote its own. I will put one static `rememberState(initial, composer)` on `ComposerKt`, next to the composer it works on. The argument order follows the Compose convention of putting the composer last. Call sites in the settings screens already read that way, and the footer's `remember(c, x)` calls only need their arguments swapped. I could keep the settings helper and make it package-visible, but the footer and player code live in other packages, and a settings class is the wrong home for a runtime primitive. The return type has to fit both the `MutableState<Object>` locals in the settings screens and the `SnapshotMutableStateImpl<Object>` locals in the footer, so it should probably be the concrete implementation type, generic over the value.

The policy question needs a look before I pick. Two copies pass null to the `SnapshotMutableStateImpl` constructor, and one asks for structural equality. I still need to check what a null policy does in our `SnapshotMutableStateImpl`. Whichever behaviour the shared helper has, the seek bar's dragged state has to keep working. Its values are boxed longs or null, so structural equality seems the natural fit, but I should confirm that the settings and footer states do not depend on every `setValue` counting as a change.

On edge cases, the slot model is the main one. Each call takes the next remembered slot in order, so a straight swap keeps the slot layout the same. In the editable-preference dialog the three states live inside `startReplaceGroup(shown ? 1 : 0)`, so they come into being fresh each time the dialog opens. The initial value is used only on first composition. That matters for `text`, which starts from `stored.getValue()` and must not reset on recomposition while the user types. A null initial has to work too, since `open`, `result`, `likedAt` and `dragged` all start at null. The player helper had no initial parameter, so it becomes an explicit null.

Beyond this file, the footer and player classes lose their helpers and switch to the shared call, and the settings class gains the `ComposerKt` import. There may be other copies elsewhere that I should look for. In the same spirit, `OnlinePagesFromStartTest` keeps a private `until` polling loop (idle the main looper, settle the UI tree, read the screen, sleep). I will drop it in favour of `AppNavGraphTest.until`. I need to make sure that version exists, is reachable from this test, and polls the same way, so the waits do not get shorter.

A test should show that a state remembered at a given position survives recomposition with the value last set, and that a change to the initial argument after the first composition is ignored. It should also show that two calls in a row get two separate states. The existing settings, player and online-page tests should pass without change, because the resulting behaviour ought to stay the same.